Submitting a voucher code in the voucher screen never reaches the server: the spinner appears and the input is disabled, but the request is not made. The screen also re-checks its button state with no pause between checks. The code should be sent off the main thread, and the server address should be overridable so tests can use a local voucher server.

When the user submits a code, `ComputerBildActivity` disables the input, shows the spinner and posts itself to `AppUtil.mainHandler`. But `run()` only does the HTTP request in the branch where `Looper.myLooper() != Looper.getMainLooper()`. Posted to the main handler, that branch is never taken, so the request to the voucher proxy never happens. Posting to `AppUtil.backgroundHandler` puts `run()` on a non-main looper, which is where the request is meant to run. `RandomOrgDiceFetcher` already uses that handler for its network work. I also change the branch that updates the button animation. It re-posts itself to `AppUtil.handler` with no delay, which probably keeps the looper busy the whole time. `postDelayed(this, 100)` keeps the re-check but adds a short pause between checks.

The proxy URL is hard-coded. I read it from the `backgammon.voucher` system property and fall back to the current address, keeping the existing query string. I do the same for the random.org and store-page fetchers. A Robolectric test should start a local voucher server and set the property. It should then enter a code, check that the code reaches the server, and check that the screen handles the refusal.